Showing the age hint keeps the Activity it was shown on, and the hint button built from that Activity, reachable from static state after the call returns. Nothing clears that state. So a finished Activity, with its view and drawable, can stay in memory until the hint is shown again somewhere else. Each call also overwrites the last button. The hint should behave as it does now: same placement, same delayed add, same fade and removal. But showing it should not leave the Activity or the button reachable from anything that lives longer than the Activity's own window and pending work.

Right now `showAgeHint` writes the activity into the static `mActvity` and the new button into the static `ivbHint`. It then copies the button into a local `hint` so the posted runnables can use it. `showDragAgeHint` also writes `mActvity`. The runnables already work only through the local copy, and the `activity` parameter is captured directly. So the statics add nothing to the display path. All they do is hold the most recent Activity and button for the life of the class. As far as I can tell nothing reads `mActvity`, and I still need to confirm that across the file before dropping it.

The simplest fix is to remove both static fields. I'll create the button as a final local and let the runnables capture it. The separate `hint` alias then goes away, and the add and `setAnimation` calls use `ivbHint` directly. I could keep the fields and wrap them in WeakReferences, or null them out in the animator's end callback. But the fields serve no purpose, and clearing them at animation end would never happen when `autoClose` is false. So deleting them is cleaner.

The listener needs a look. `setAnimation` passes a fresh `AgeHint` as the animator listener, and its comment says all the state it reads is static. Once `ivbHint` is gone, the listener must not depend on a static button. It should remove the animator's own target at the end. I'll check `onAnimationEnd` does that, then rewrite the comment to say so. Because each fade then acts on its own target, two overlapping calls each remove their own button. Before, they shared one field that the second call had overwritten.

Some lifetimes remain, and they should. A delayed runnable still holds the activity and button until it runs. With `autoClose` false, the button stays on the decor view as long as that window exists. Both are bounded by the Activity, not by the class. `sHandler` is still static and is replaced on every call, which the existing comment already notes. A test should pin down three things. After a hint has faded and its Activity has finished, the Activity can be collected. Two quick calls each add and then remove their own button. With `autoClose` off, the button still appears at 50 × 64 dp with the configured gravity and margin.